Our reactive code still runs on a home-grown layer of stream, scheduler and action types that copies what RxJava already provides. These types cannot be passed straight into RxJava operators or library APIs such as Retrofit, and every new feature has to keep the two worlds in step. The shared transformer that builds retry back-off delays, wraps lists into single-item streams and forwards SignalR callbacks should use RxJava's own stream, scheduler and no-argument callback types. Its behaviour must stay the same: the same delays, the same emitted lists, and the same callbacks run.

ResultTransformer2 chooses a small function by caseId. Case 0 turns a retry attempt number into a delay. It computes 1.6 raised to the power attempt − 1, keeps the result between 1 and 10 seconds with coerceIn, reads Observable2.BUFFER_SIZE, takes LazySchedulers.lazyPrimary, null-checks the unit and the scheduler, and returns the flowable timer operator built from that delay and scheduler. Cases 1 and 3, and the notification case that inserts a placeholder UserNotificationResponse at the ad index, wrap their list in Observable2.just. Case 8 casts obj to Observable2 before passing it to SignalRClient.delayOneSecond$lambda$21. Case 9 casts obj to Action2 before passing it to runAction$lambda$19. These are all our own wrapper types, and the goal is to move off them.

The neighbouring code is moving at the same time, so this file must follow. MultiFunction case 4 now zips a Flowable of errors with a range and maps each attempt through ResultTransformer2 case 0. TrashEntryAction now implements Function0 instead of Action2. If case 9 still cast to Action2, those actions would fail the cast when they reach runAction. So I replace each Observable2.just with Flowable.just. BUFFER_SIZE becomes Flowable.bufferSize(). The case 8 and 9 casts become Flowable and Function0. The scheduler in case 0 becomes a plain Scheduler. lazyPrimary maps to Schedulers.computation(), which fits a pure timer. This matches how the other files map lazySecondary to Schedulers.io(). I also considered keeping the old types as thin adapters around RxJava, but that keeps two parallel APIs alive, and the point is to remove them.

Some behaviour must not change. The back-off formula and the 1 to 10 second bounds in coerceIn stay the same, as do the null checks, the case 5 null test and the list-building logic. Still to check: the timer operator's constructor must accept an RxJava Scheduler. The two SignalRClient lambdas must now take Flowable and Function0, not the old types. Any other producer that sends objects into cases 8 and 9 must send the new types too. The bufferSize local is not used in the case 0 code I am changing, so swapping its source is only about compiling.

A test should fix the delay sequence. Attempt 1 should give 1 second, later values should be 1.6 raised to attempt − 1 cut down to whole seconds (1, 1, 2, 4, 6), and from attempt 6 on they should stay at 10 seconds. To do that without real waiting, I can override the computation scheduler through RxJavaPlugins with a TestScheduler and advance virtual time. Other tests should check that cases 1, 3 and the notification case each emit exactly one list with the expected entries and the placeholder at the ad index. Finally, a Function0 such as TrashEntryAction sent through case 9 should reach runAction without a ClassCastException.